BaseActivity and BaseFragment each carry their own copy of the reflection code that finds a screen's ViewModel class from its generic declaration, including the walk up the class chain for screens that extend other screens. The two copies differ only in the base class they stop at. Maintaining them in parallel invites drift, so there should be one shared implementation that both base classes use, with unchanged behaviour.

Today each base class has a private viewModelClass() that starts from javaClass.genericSuperclass. It climbs superclasses until it reaches a ParameterizedType whose rawType is BaseActivity or BaseFragment respectively. It then casts the first actualTypeArgument to Class<VM>. The loop only ends on a match, so a fix to one copy can easily miss the other. I'll move the logic into a single internal top-level function in the utilities file that already holds isDebug and setHtmlText. It takes the starting class and the base class as parameters: viewModelClassOf(javaClass, BaseActivity::class.java) and the BaseFragment equivalent. I prefer that to a shared abstract parent or an extension on Any, because the activity and fragment already extend different framework classes. Passing the base explicitly keeps each call site's intent visible.

The body stays the same: same loop condition, same cast, same unchecked suppression. The ParameterizedType import moves to the utilities file and drops out of both base classes. An edge case stays as before: if the first type argument is itself parameterized or is a type variable, the cast fails just as it did. Tests should cover a direct subclass, a screen extending another screen for both the activity and the fragment case, and that the resolved class is the first type argument, not the binding.